The activity code has picked up small bits of noise that make it harder to read and maintain. Local variables have meaningless names like `uu`. Return values are stored in a temporary only to be returned on the next line. `findViewById` results carry explicit casts that the generic signature already makes unnecessary. The same kind of noise shows up in the other activities. The goal is a readability cleanup with no change in behaviour: the same screens, the same URLs and the same views bound.

In SubActivity, the terms and privacy click listeners each build a docs URL from the lowercased language of `LanguageUtils.getSetLocale(this)`. They put it in a local called `uu`, pass it to `WebActivity` under the `intent_url` extra, and start the activity. The name `uu` says nothing. I'll rename it to `url` in both listeners. The string concatenation and the extra key stay the same. In the adapter, `onCreateViewHolder` assigns a new `MyViewHolder` to a local and returns it straight away, so I'll return the expression directly.

In `MyViewHolder`'s constructor, the three lookups cast to `ImageView`, `TextView` and `RelativeLayout`. `View.findViewById` is generic and infers the type from the field it is assigned to, so the casts add nothing. The field types stay the same, so the inferred types match what the casts produced. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at assignment. It just would not come from an explicit cast.

The same cleanup runs through sibling screens. AboutActivity drops its casts. LocalsActivity, ErrorActivity and FeedBackActivity use plain `R.id` instead of fully qualified `com.fenledex.vpn.R.id`. The doubled `skeletonScreenletonScreen` becomes `skeletonScreen`. The `i, i1, i2` parameters of the TextWatcher methods get their real names. ErrorActivity's magic 273 is replaced by `HomeFragment.REQUEST_CHOOSE`, which I should confirm exists and equals 273. None of this should change runtime behaviour, so a test only needs to confirm that the project compiles and that the terms and privacy taps still open `WebActivity` with the same URL.